The native LFO config builders no longer compile. The remote boolean keys they read (the LFO1 and LFO2 "show" flags) are now Java classes that each expose a single shared instance, instead of objects that can be passed directly. The config's layout accessors for the LFO1 and LFO2 native screens have also been renamed. I need every LFO1 and LFO2 `NativeConfig` builder to build again with exactly the same behavior: the same ad unit, the same resolved layout, the same preload key string and the same remote flag gating each placement. Splash and LFO preloading depend on these configs.

Each builder in `NativeLFOConfig` follows the same pattern. It creates an ad unit id with `AdUtils.createAdUnitId`, resolves a layout through `naditemorigin`, `naditem1` or `naditem2`, and passes a remote layout value into `resolveLayoutId`. It then returns a `NativeConfig` with a fixed preload key string and a show flag from `config.getBoolean(...)`. Right now that flag argument is the key type itself, such as `ShowLfo1AllPriceKey` or `ShowLfo2TwoFloor2Key`. The layout value comes from `config.getLfo1NativeLayout()` or `config.getLfo2NativeLayout()`.

Both of those forms are now out of date. The keys are redefined as final Java classes extending `RemoteKeys.BooleanKey`, and the usable value is a static field on each class. A bare class name is no longer a value, so `getBoolean` cannot take it. The layout accessors are probably now Kotlin properties on the config, `layoutNativeFirst` and `layoutNativeSecond`. I'll still confirm that on the config type before relying on it. The fix is to pass the singleton field for every key and read the layout through the new property names. I won't touch anything else in the builders.

I'll resolve each key's field one class at a time rather than assume a single name. For the LFO2 keys and `ShowLfo1AllPriceKey`, the field is `INSTANCE`. `Show201Lfo1NativeHighKey` and `Show201Lfo1NativeHigh2Key` expose differently named fields, `SHOW_201_LFO1_NATIVE_HIGH` and `SHOW_201_LFO1_NATIVE_HIGH2`. `Show201Lfo1NativeHighKey2` uses `INSTANCE`. Guessing `INSTANCE` everywhere would fail to compile for two of them. I could add aliases to those classes so everything reads uniformly, but that changes other files for cosmetic reasons. I'd rather match what each class actually declares.

The mapping from builder to flag has to stay exactly as it is. The comments already flag the non-obvious cases. `PRELOAD_KEY_NATIVE_LFO1_2FLOOR_1` is gated by `Show201Lfo1NativeHighKey`. `PRELOAD_KEY_NATIVE_LFO1_2FLOOR_2` is gated by `Show201Lfo1NativeHigh2Key`. `PRELOAD_KEY_NATIVE_LFO1_2FLOOR` uses `Show201Lfo1NativeHighKey2`. With names this close, it is easy to swap two of them while editing. The LFO1 builders must keep using the first layout and the LFO2 builders the second, as the existing comment says. The new key classes declare string names such as `show_lfo2_two_floor2`, each with a default of `true`. I won't alter those names or defaults.

The same rename reaches beyond this file. `NativeLFOUtils` has `hasLfo1Ads`, `hasLfo2Ads` and the splash preload branch that reads `ShowLfo2AllPriceKey` and `ShowLfo2TwoFloor2Key`, and all of them need the same field access. The `isLfoPreloadEnabled` helper reads the `Lfo2*` keys. `VslTemplate3PrefsManager` uses `ShowAdsKey` and has `isShowLfo` / `isShowOnboarding` becoming properties. The question activities read their own keys, and those keys move the same way. Once this file is updated, a full build should reveal any remaining call sites. In particular, I still need to check that the `ShowLfo*` and `Show201Lfo1*` key classes these builders rely on are imported from the right package.

For tests, I want each builder pinned to its exact preload key string and to the specific flag it reads. Flipping one remote value at a time should change only the matching config's show flag. For example, turning off `show_lfo2_two_floor2` should affect `PRELOAD_KEY_NATIVE_LFO2_2FLOOR_2` and leave `PRELOAD_KEY_NATIVE_LFO2_2FLOOR` unchanged. A test should also check that LFO1 configs resolve against the first layout value and LFO2 configs against the second. Finally, with no remote overrides, the flags should report the declared `true` defaults.